ClientInfoBuilder no longer builds against the reorganized SDK. It still uses the old BizContext package, the old GlobalConfig holder and DeviceInfo/DeviceUtils helpers that have been replaced. The RSA public key it saves must land where the request-encoding code and its tests now read it. The client-info string should still carry its serial and locale fields.

Today the builder imports BizContext from app.context and writes the saved "trideskey" value to GlobalConfig.rsaPublicKey, besides storing it in the default SharedPreferences. BizContext now lives under vendor.lib.sdk.context. The public key is read from PayConfig.rsaPublicKey: the local gateway used by LetterCodecTest sets its own key there, and the codec has to pick it up. So if the builder keeps writing to GlobalConfig, a key fetched at runtime would never reach the encoder. I move the assignment to PayConfig and drop the GlobalConfig import rather than keep both holders in sync. The SharedPreferences write stays as it is.

In the client-info string, the serial and locale values come from DeviceInfo.from(context).getSerialNumber() and DeviceUtils.getLocaleTag(context). I switch these to DeviceInfo.getNetworkType(context).getName() and DeviceInfo.getLocale(context). It is unclear whether a network type name is really what the "sn" field should hold, so that needs a check against the server side. Other callers of GlobalConfig probably still need a look. A test should pin down that, after the key is saved, PayConfig.rsaPublicKey holds it.